DeferredAction reaches into several SDK classes through field and type names that say nothing about what they are. Examples are casting to l_2 and reading a_5, casting to N and reading c, and casting to f_2 and reading c. A reader can't tell that these are the IAB ad controller's process callback, the player's analytics collector, and the full-screen holder's action listener. The wanted outcome is that these types and members carry descriptive names wherever they are used, including the callback dispatcher and the tests. Behaviour stays identical. This matters because the deferred-action branches are hard to review and easy to break when the code cannot say what it touches.

Right now, branch 15 of DeferredAction casts the target to io.bidmachine.media3.exoplayer.N and reads its c field to get the collector. From that collector it takes h and e, then copies the supplied periods into tracker.b. Branch 17 casts to rendering.ad.fullscreen.f_2 and calls onAction on c if c is set. The two GAM show-failure paths cast the callback's a to io.bidmachine.iab.mraid.l_2 and use a_5 as the AdProcessCallback to report processShowFail. None of these names say what the thing is, and the comment "With no listener in c" only makes sense if you already know what c means.

I'll give these types and members real names. l_2 becomes IabAdController with a processCallback field, and its m and n become onExpired and onLoadFailed, since they call processExpired and processLoadFail. N becomes AnalyticsOwner with a collector property. f_2 becomes ActionEventSource with a listener and a nested Listener fun interface. The alternative is leaving the classes alone and adding comments at each cast. That would fix this one file but not the CallbackDispatcher branch on error code 6, nor the tests that construct these objects, so renaming the declarations is the better fix. The collector's own h and e fields and the viewability a_2 model stay as they are for now.

Behaviour has to stay exactly the same. Branch 17 must still drop the event when listener is null. The show-fail paths must still route through the same callback. Error code 6 must still go to onExpired with no description. The callers that change alongside this are CallbackDispatcher, DeferredActionGamTest, CallbackDispatcherAdsTest and DeferredActionPlayerTest. The existing tests should keep pinning down the same things: a throw during show is reported as a show failure, a VAST error with code 6 ends up at the controller, and the period copy into tracker.b still happens. Other users of the old names probably exist elsewhere in the project and still need a search.